The web view parameter holder, WebViewIntentParam, is moving to Kotlin-style properties, and the two builder methods in WebComponentServiceImpl that fill it in and return it as a JSON string no longer fit it. They call Java-style setters, including one for the "back to main" flag whose name is changing. The service should build the same parameter set against the updated holder so callers keep getting a usable JSON string.

Both builder methods in WebComponentServiceImpl create a WebViewIntentParam, set the title, the top, top-more, bottom, like, comment and collect hide flags, and the back-to-main flag, then pass it through GsonUtils.toJson. They do this with explicit setter calls such as setHideTop and setBackMain. Once the holder declares these values as Kotlin properties, Kotlin code cannot call those accessors as methods, so the calls have to become property assignments: titleTop, isHideTop, isHideTopMore, isHideBottom, isHideBottomZan, isHideBottomComment and isHideBottomCollect. The back-to-main flag is now named backToMain. Wrapping the class in Java-style setter methods just to keep these call sites as they are would add boilerplate for no gain, so I change both methods the same way and leave the values passed in untouched.

The risk is in the JSON output, not the assignments. Gson serialises backing field names, so a field rename, or an "is" prefix that now ends up in the field name, could change the keys that whoever parses this string expects, unless the holder pins them with serialized names. That still needs a look, along with any other Java or Kotlin callers of the old setters. A test should build the string with known inputs through each method and check that every key and value comes out as the reader of this JSON expects. It should cover the back-to-main flag in particular, and a round-trip parse back into WebViewIntentParam.